Re-storing one document in the local index can make other documents by the same author stop turning up in searches. This seems to happen when the author's name splits into several words, as with a name like "Bob O'Bench". Storing or updating a document should replace only that document. Every other entry should stay findable.

Right now the "id" field is indexed as a TextField, so it is analyzed into tokens. removeDocumentFromIndex deletes with the query that convertLabnoteQuery builds from a DocumentQueryDocumentID. That query goes through createTerm on "id", which probably runs the text through the same analysis. Document IDs probably carry the author's name. When the name splits into words, the delete query matches on shared tokens. It then removes the author's other documents along with the one being replaced.

I want the ID treated as one exact value. I will index it as a StringField and delete with a plain Term on "id". DocumentQueryDocumentID then also needs to become a TermQuery, so lookups by ID still match the unanalyzed field. Indexes already built with the analyzed field probably need a rebuild, and that still needs a look.

For the test, I will give the second author an apostrophe in the name. Then I re-store every document whose title matches "check" and search "ligation OR meter". The test must show that "Cloning plan" and "Buffer check" both still come back.